Section headers on the match list show the wrong relative day for dates three or more days away. A match three days out reads "(4天后)" and one seven days out reads "(8天后)". The label should match the real day difference, so users are not misled about when a match is.

Right now the header binding in SectionAdapter uses explicit cases for today (blue), tomorrow and the day after. Everything else falls to the default branch. That branch prints getIntervalDays() + 1 followed by "天后", and a comment states the off-by-one as if it were intended. It isn't what users expect. intervalDays already counts the days from today, so 3 should read "(3天后)". The extra +1 makes every label beyond "后天" one day too far out.

The fix is to print getIntervalDays() as is and update the comment to match. The colour stays gray, and today is still the only blue header. I'm not changing how intervalDays is computed, because the special cases for 0–2 already depend on its current meaning. A Robolectric test should bind headers for offsets 0, 1, 2, 3 and 7. It should assert the labels "(今天)", "(明天)", "(后天)", "(3天后)" and "(7天后)" with the right colours, and check that the banner section's header is hidden.